The seek bar's visual states are requested with bare integers (0, 1, 2), both inside the seek bar and from the vlog player. Readers can't tell which look a call asks for, and a wrong digit goes unnoticed. Callers should request states by readable names.

VlogSeekBar already compares against STATE_SELECT_BIG inside setProgressUI. Yet the reset runnable progressBarRun, the branch that forces the default look when isTouch() is false, and setTouch all pass or assign a literal 0. In IjkVlogPlayer, the pause UI and the end of tracking pass 2, and the start of tracking passes 1. The meaning of 1 and 2 only shows by reading setProgressUI. I name them STATE_DEFAULT, STATE_SELECT_BIG and STATE_SELECT_SMALL, map 0, 1 and 2 to them, and make the constants visible to the player class. I use these and do not add an enum, because the method keeps its int parameter and nothing else needs to change.

The behaviour must stay identical. The constant values have to equal the literals they replace, and I need to check that STATE_SELECT_SMALL really is 2 and STATE_SELECT_BIG really is 1. The two-argument overload used for the small state keeps its second argument. A test should pin down that these state values are unchanged, and that setTouch, whether it turns touch on or off, still resets the bar to the default look.